The tournament screen's models call the push-notification flag "reminder enabled", while team events and cycling events each use their own name for the same flag. The flag should carry one consistent name on every screen, so shared UI and future code can handle it uniformly.

In TournamentViewmodel the flag is written in two places. The first writes onto the sport page's `main` when the reminder state changes. The second is `TournamentPreview.updatePushEnabled`, which copies the preview with the negation of the pre-tap `isReminderEnabled`, but only when `id` equals `pushTag`. Both currently target a property named `isReminderEnabled`. Team events use `pushEnabled` and cycling events use `isAlertSet` for the same meaning. The model classes are probably being renamed to `isPushEnabled` alongside this, so these `copy` calls have to follow or the code won't compile.

I'm only changing the property name. The values written, the id check and the negation all stay exactly as they are. The function parameter is still called `isReminderEnabled`; I'm leaving it to keep this change small, though it now reads slightly out of step with the property. Other `isReminderEnabled` reads, such as in mappers or composables, still need checking. A test should pin down that after a toggle the matching preview's flag holds the negated input and non-matching previews are untouched.